The schedule detail screen can crash if the user taps delete or the finish-status toggle before the event data has loaded, or if loading failed. Also, when the server's response to delete or finish cannot be parsed, nothing happens on screen. The user should see a short error message instead. Taps with no loaded event should do nothing.

In ScheduleDetailActivity2, delEvent() shows a progress dialog and builds a request that probably reads fields from mEvent. The txt_finish_status case in onClick reads mEvent.is_finish directly. mEvent is filled in asynchronously, so a fast tap or a failed load leaves it null and causes a NullPointerException. I'm guarding at the entry points: an early return in delEvent() before the progress dialog appears, so no dialog is left spinning, and a break in the onClick case before is_finish is read. That is simpler than disabling the views until the load finishes, which would mean tracking view state across every load path. I still need to check whether other callers of delEvent() or finishRequest() touch mEvent.

Both request callbacks currently swallow JSONException with only printStackTrace, so the user gets no feedback. I'll show a short Toast reading "数据解析错误" in each catch. The callbacks probably run on the UI thread, which should be confirmed. A test should tap delete and the finish toggle with mEvent null and expect no crash and no dialog, then feed a malformed response and expect the toast.